The enter-group review list can crash or show the wrong entries. The apply-info list held by `applyInfos` is cleared and appended from background threads while the UI may be reading it on the main thread. All changes to that list should happen on the main thread, and a refresh should still fully replace the old entries.

Today `addApplyInfos` builds `ApplyInfoItem`s inside an Observable that runs on `Schedulers.computation()`. It then calls `addAll` directly on the `MutableList` held by `applyInfos.value`, followed by `postValue`. The refresh path also calls `clear()` on that same list from its callback, which is possibly not on the main thread. Observers and the adapter likely read that list instance on the main thread, so it is mutated across threads with no synchronization. That can cause concurrent-modification failures or a list whose contents don't match what the adapter was told. I'll keep building the items in the background. I'll post only the actual `clear()` and `addAll` + `postValue` to `Handler(Looper.getMainLooper())`. This is a smaller change than rewiring the Rx chain with a main-thread `observeOn`, and it leaves the subscription itself untouched.

The ordering edge case matters. In the refresh branch (`pair != null`), the clear is posted synchronously before `addApplyInfos` is called. The add's post only happens later, from the computation thread. Since both go to the same looper queue, the clear should run before the append, so a refresh still becomes a full replace. A null `pair` posts nothing and keeps the old entries. A test should check that after a refresh the list holds only the new items, and that the list is only ever touched on the main looper.